On the directory search detail screen, field values do not look right. Value text does not get the Roboto-Medium typeface or the 16dp size that was meant for it. Instead those styles land on the neighbouring title views, and comma-separated value entries keep the wrong size. When a field holds several comma-separated entries, a URL entry links and shows the entire field instead of its own piece. The placeholder "image not found" file saved to external storage also carries an extension that probably does not match its contents. Values should be styled as intended, each URL should stand alone, and the saved file should be named correctly.

Most of this is copy-paste slips in the code that builds the detail rows. In the block that creates `txtValue`, the text, colour and padding go to `txtValue`, but the typeface and text size calls go to `txtTitle`. So the title gets overridden to Roboto-Medium at 16dp, and the value keeps whatever defaults it had. The comma-separated branch has the same slip. `csvViewValue` gets its typeface and underline, but the 16dp size goes to `csvTitle`. The fix is to call these on the view that was just configured. Moving the styling into a shared helper is tempting, but the blocks differ in padding and linkify handling, so I'll keep the edit local.

The URL case is a logic bug rather than a styling one. The loop splits the field on commas and tests each `split` with `isNumberValid`, then the email check, then `isUrlValid(split.trim())`. When a piece passes the URL check, though, the code rebuilds `url` from `sortedParseData.get(i).fieldColoumnValue`, which is the whole field. Every URL piece then shows and links to the full comma-joined string. Using `split` there fixes it. The following `url.contains(",")` check should then rarely be true, but I'll leave it in place. I also still want to check whether the span should use the trimmed string, since `isUrlValid` is called on `split.trim()`. A leading space after a comma might end up in the link text.

The file name change appears twice, once in the click handler near the top and once in the later handler that creates the file and opens a `FileOutputStream`. Both build `ds_image_not_found` with a `.png` extension. The bitmap is probably compressed as JPEG in those handlers, so the name should say `.jpg`. I need to confirm the compress format in both places before renaming, and update both paths together. Anything else in the project that reads or shares this file by name also needs a look.

For tests, a UI or instrumentation check should confirm that value views have the 16dp size and the Roboto-Medium typeface while title views keep their own styling. A field like two URLs joined by a comma should produce two views, each linking only its own URL. The saved placeholder file should exist under the `.jpg` name.